The loading and empty-state overlays in our base activity misbehave. If the full-screen loader or the "no data" page is requested while it is already up, a second copy appears. Hiding an overlay can later bring back views that other code hid on purpose. The spinner animation keeps being restarted on every frame drawn after it appears. Closing a screen that has a layout background can crash other screens that use the same image, and it crashes when that background is not a bitmap. All of these should stop, so overlays behave the same no matter how often they are shown or hidden.

Today, each progress overlay inflates a layout, finds img_progress, and adds an OnPreDrawListener that calls animDance.start(). The listener is never removed. Pre-draw fires before every frame for as long as the view is attached, so the animation restarts over and over, and a listener object stays on the window's observer each time an overlay is built. I want the listener to start the animation once and then remove itself. The catch is which observer to remove it from. The observer is captured before the view is attached, so it is probably a floating one that gets merged into the window's observer when the view attaches, and after that it is no longer live. Removing from it could throw. I will ask imageview.getViewTreeObserver() again inside onPreDraw and remove from that, which means imageview has to become final so the anonymous class can use it.

showFullProgressView and showErrorView hide the existing children of the root, record them in progressHideViewList, and insert the overlay. Neither checks whether its overlay is already up. A second call hides the overlay's siblings again and adds another overlay, and the first one is left in the layout with no way to remove it. The cached fields progressView and errorView are the natural guard. If one is non-null, the overlay is still in the layout and the call should just return. This relies on the hide paths setting those fields back to null, which I still need to confirm. progressView is also assigned in the other overlay builder that inflates show_progress_lay, so I need to check whether that builder sharing the field could wrongly block showFullProgressView.

The hide paths loop over progressHideViewList and make every entry VISIBLE, but they never empty the list. Since both overlays share it, entries pile up. A later hide would then make visible views that were hidden by other code after the first hide. Clearing the list right after restoring it, in both hide paths, keeps each show/hide pair separate. Tracking the lists per overlay would be a bigger change than this needs, and once the early-return guard is in place each overlay adds its siblings to the list only once while it is up.

In onDestroy, when layout_bg is set, the code casts lay_content's background to BitmapDrawable, clears its callback, and recycles its bitmap. That bitmap most likely comes from the resources' drawable cache, so other live screens using the same resource would then try to draw a recycled bitmap. The cast also throws if the background is a nine-patch, a colour, or anything other than a BitmapDrawable. Clearing the callback is the part that matters, because it lets go of the reference back to this view. So I will keep only the setCallback(null) call, do it on the plain Drawable, and drop the recycle. The BitmapDrawable import then goes. The comment should explain why the bitmap is left alone.

The comments around the pre-draw listeners need updating to say that the listener removes itself. The guard clauses need a short note explaining that a non-null field means the overlay is still in the layout.

For tests, I want these pinned down. Calling showFullProgressView or showErrorView twice leaves exactly one overlay and does not re-hide views. Show, hide, then show again still works. After a hide, a view that other code hid stays hidden through a second show/hide cycle. The pre-draw listener runs once per overlay. Destroying one activity whose layout_bg is shared does not break drawing on another activity, and it does not throw when the background is not a bitmap.